The Javadoc on the ChoosePopup and MoveCircle tests names behaviour by planning labels such as "Job 14", "Job 15" and "Job 16". Those numbers mean nothing to someone reading the code later, and they will only get more confusing as the plan drifts. Each test comment should instead say what feature it covers, for example ChoosePopup's cb1 through cb4, the app cache, or the slot move. A reader should understand the test's subject without an outside task list. The test logic itself stays as it is.

The test comments in this class open with "Job 14:", "Job 14's cache:", "Job 15:" and "Job 16:". The rest of each sentence already says what is checked. The app-list test covers cb1 storing name, icon, key and intent. The cache test covers SQLiteAllApps being filled and then synced. The other three cover cb2 shortcut results, cb3 deleting the row, and cb4 renaming through RenameCircle. The job numbers add nothing except a dependency on a plan document. So I'll replace each prefix with the thing being tested: "ChoosePopup's cb1/cb2/cb3/cb4" for the button tests, and "The app cache" for the SQLiteAllApps one.

I'll keep the rest of each sentence word for word, because those descriptions are accurate and other people already read them. I could remove the numbering without naming anything in its place. But then sentences like "cb3 deletes the slot's row" would no longer say whose cb3 it is. Naming ChoosePopup keeps them self-contained.

This is comments only. Test names, assertions and helpers like putSlot, cached and deckRestarted don't change, so nothing new needs testing beyond the suite still compiling and passing. The same labels also appear elsewhere. MoveCircleTest's class comment says "Job 16's move", and that becomes "The slot move". Other files probably carry "Job N" references too, so I'll search the project for that pattern and fix every hit in the same change. That keeps the wording consistent.